The Weibo user search screen has no test coverage. When someone types part of a sharer's name and confirms, the matching user should appear in the results. Tapping that user should open their public share list for the right uid. A regression there would go unnoticed.

The test class already drives the share and search screens against a fake server and waits on list adapters. Nothing in it exercises WeiboUserSearchActivity, though. I add one test that builds that activity, enters "SHAR" into et_search and clicks btn_search_confirm. It then waits until the listview adapter's first item is a VDiskAPI.FollowingEntry. The type check matters because the adapter may hold placeholder or header rows before results arrive. Waiting on the count alone could pass too early.

The test pins down three things. First, the uppercase partial query still matches the sharer whose screen_name is "sharer", so the test also covers case-insensitive matching, if the fake server or the search does that. Second, clicking position 0 starts SharePublicListActivity. Third, that intent carries sina_uid "2002". The fixture data probably already has a user with that uid, but I still need to confirm it. No production code changes; if the test fails, that points to a real gap.